The preference getters in List_Activity, such as GetASoundMode, GetListMode and GetTestWriteMode, read a flag from the "Conf" preferences into a boxed Boolean local and then return it. This is noise that hides a one-line lookup. The wanted result is the same values with less code, matching similar cleanup elsewhere.

Each getter opens getSharedPreferences("Conf", 0) and calls getBoolean. The keys are "isASoundOff", "isWList" and "test_wmode", all defaulting to false. The getter stores the result in a Boolean wrapper and returns it. Because the methods are declared to return primitive boolean, that value is boxed on assignment and unboxed again on return. It never affects behaviour, since getBoolean cannot return null. It is just clutter. Returning the getBoolean call directly gives the same value and drops the pointless wrapper.

I keep the keys, the file name, the mode 0 and the defaults exactly as they are. Only the temporary variable goes. I am making the same simplification in MzNIOService, SplashActivity and Help_Activity so the pattern is consistent across the app. A test needs only to confirm that each getter returns false when its key is absent and returns the stored value when the key is set.